The account-loading chain started by LoadAction has unclear names. The fields are `it` and `$callback`, and the step it builds is called ConnectAction, which says nothing about its role. Give them descriptive names so the load-details flow can be read and followed.

Today LoadAction holds a PurchaseManager in a field called `it` and a Function1 in `$callback`. Its invoke reads `it`, wraps itself in a ConnectAction, and hands that action to an AppMapDetailsParser. ConnectAction then reaches back through `owner.it` to call loadAccountData, and NotifySuccessAction reaches `owner.owner.$callback` to report TRUE. None of these names tell a reader what the objects are. "ConnectAction" suggests a connection, but the class actually loads details. I'm renaming the fields to `manager` and `callback` and the step to DetailsVoicemailLoad, and updating the class comment to match. This keeps the name in line with the sibling OptionsVoicemailLoad on the ceiling path.

Because these are public fields accessed directly from other classes, every reader has to change in the same step. That covers DetailsVoicemailLoad's use of `owner.manager` and NotifySuccessAction's `owner.owner.callback`. I should also search for any other references to ConnectAction or `$callback`. The behavior must stay identical, including the null check on the callback. A test should confirm that a successful load still invokes the callback with TRUE and that a null callback is skipped.